The names in Lesson do not match what they hold. The value parsed from "cid"/"cname" is the coach's id and name, but it is called a course id and course name. The member card's CardType is stored under a "coach" field. Anyone reading the member lesson list code, where the coach row is filled from "course" accessors and the card type from "getCoach", is easily misled. I want the lesson model and its callers to use names that say what each value is, with no change in behaviour.

Today Lesson reads "cid" into courseId and "cname" into courseName. The member lesson adapter uses both of these for the row labelled R.string.coach, so they really describe the coach. The field called coach is a CardType that LessonRecordManager sets from the member card, or a new empty CardType when the card or its type is missing. The adapter reads it through getCoach to fill the card type area. Each name describes something other than what the field holds. This is only a naming bug, but it invites real bugs, such as someone passing getCoach where a coach id is expected.

I am renaming the fields and accessors in place to coachId/getCoachId, coachName/getCoachName and cardType/getCardType/setCardType. I considered adding new accessors beside the old ones, but that would keep the misleading names around. The JSON keys stay the same. So do the empty-string default for the name and the guarantee that the card type is never null for lessons built in parseLessons. I am updating the javadoc in Lesson and LessonRecordManager that refers to setCoach and getCoach.

In this fragment, the adapter row needs getCardType, and the openCardSelect call and the three makeDetailItem calls need getCoachId, with getCoachName for the coach row. The values passed are the same as before, only the names differ. Other callers of the old accessors probably exist and still need a look; the compiler will flag them. A test should confirm that a parsed lesson gives back "cid" and "cname" through the coach accessors and still has a non-null card type.